The screen listing project groups and stations has no shared type marking it as a project-group listing screen, so code cannot identify it that way. It should carry such a marker, as the main page does for the user header, without changing its behaviour.

Today HomeGroupListActivity extends BaseActivity and implements View.OnClickListener, PullToRefreshBase.OnRefreshListener2<ListView> and TreeBaseAdapter.ItemClickListener. Nothing in its type says it is the project-group list. I am adding a marker interface, ProjectGroupListener, in app.common.core.adapter.group. Its own doc says no caller asks anything of it, so it declares no methods. The activity only needs the import and one more entry in its implements clause. No method bodies change, and the tree, refresh and click handling keep working as they do now.

I prefer an empty interface over adding methods to one of the existing listener types. Those types carry their own contracts, and stretching them would force unrelated implementers to change. MainPageActivity gets the same treatment with UserHeaderListener, so the two screens follow one pattern. I still need to check whether anything tests for ProjectGroupListener yet. A test should simply assert that an instance of HomeGroupListActivity is a ProjectGroupListener and that station selection behaves as before.